Sounds break in several ways after a user has used the app on an older Android. On Android 10, if an earlier copy of a sound already sits in the ringtone folder, the new media entry is left empty, so the tone set or notified is silent. On Android 7 to 9, sharing a sound after setting it points at a Music copy that was never written, so the share fails. Errors in the copy are silently swallowed, and cursors and streams are left open. Every case should get the real sound.

The `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` insert branch is the one an Android 10 device runs. It creates a new media entry, opens its output stream, and then copies the raw resource into it only when `new File(RINGTONE_DIR, name + ".mp3")` does not exist. That check belongs to the old scheme, where the file in RINGTONE_DIR was the thing being written. Here it decides whether a brand-new, empty media entry gets any bytes at all. A user who set a tone on an older Android and then upgraded has that file, so the entry stays empty and the tone is silent. The check has to go: the resource is always copied into the new entry. I keep the `mkdirs` on RINGTONE_DIR as it is. Whether that folder still needs to be created on this path needs a look, but it is harmless.

Inside that same branch the raw resource `InputStream` is opened before the existence check. When the check skips the copy, the stream is never closed. Putting the stream in try-with-resources around the copy loop fixes that as a side effect. The outer `catch (Exception e)` is currently empty, which is how the failures stay invisible. I will log the message the same way the neighbouring catches do and set `uri = null`, so that later code does not treat a half-written entry as a valid tone. How the code after it handles a null `uri` still needs a look. It is probably already guarded, since the older paths return null too.

The `MEDIA_SCANNER_SCAN_FILE` broadcast is sent with no data. The scanner has nothing to act on, so it does nothing useful. I will pass `Uri.fromFile` for the MUSIC_DIR copy, which is the file this method deals with on the insert branch and the one the FileProvider branch points at.

`shareSound` chooses the MUSIC_DIR copy from API 24 upward and the RINGTONE_DIR copy below that. The copies that `exportToMediaStore` and `setSoundAs` write before Android 10 live in RINGTONE_DIR, so on API 24 to 28 the share builds a FileProvider URI for a file that is not there. I will move the threshold to `Build.VERSION_CODES.Q`. I will not add an existence fallback, because the split should follow where each API level actually writes. I will also rewrite the comment to say that.

Two smaller leaks get fixed along the way. In the lookup of an existing media row, the cursor is never closed, neither on a hit nor on a miss, so I close it before returning the id-based URI and again on the null path. In the file copy from `soundFD`, neither `fis` nor `fos` is closed if `read` or `write` throws, and `fis` is not closed at all. Try-with-resources over both streams covers every exit, and the existing `IOException` catch still returns null.

For tests, I will drive the activity with `SDK_INT` set to 28: set a ringtone, then tap the last share option. The chooser's inner intent should carry the FileProvider URI of the RINGTONE_DIR copy. Then, with that old copy still in place, I will act as Android 10 and set the notification. The MUSIC_DIR file should end up at the full resource size, not zero bytes. That pins down the dropped existence check and the share threshold together.